The Facebook bidding banner adapter, FbiddingBanner, uses a boolean named `flag` in two unrelated places. In the bid-response handling, it records whether the newest bid response is also the highest-priced one in the collection. In `checkLoadConditions`, it records whether the impression cap has been reached. Because the name says nothing about either meaning, both spots are hard to read and easy to misuse. Each variable should be renamed to describe what it holds, and behaviour, including log output, must stay exactly the same.

In the bid-response callback, `max` starts as the newest `fbAdBidResponse` and `flag` starts as true. When the list holds two responses and a stored one turns out to be priced higher, `max` moves to that entry and `flag` becomes false. Later, a false `flag` triggers the "内竞失败" log. So `flag` really means "the newest response is the max," and I will call it `newestIsMax`. The negation `!newestIsMax` then reads as the condition for losing the internal auction.

In `checkLoadConditions`, `flag` is set when `had_impressions >= max_impressions`. The method returns false and logs "isMAX". I will rename it to `isMax` so it matches the existing log wording. The log concatenates the variable's value, and a rename does not change that value, so the logged text stays the same.

Both variables are local, so nothing outside their methods refers to them and no other declaration changes. I will keep every comparison, the `size() == 2` branch, the `>=` cap check and the log strings exactly as they are. The same naming cleanup is happening in sibling adapters such as FbiddingNative, A4GBanner and ChartBoostSdk, so I am not touching their logic here. A test only needs to confirm that behaviour holds. It should check that a newer lower-priced bid still produces the internal-auction-failure log. It should also check that `checkLoadConditions` returns false once `had_impressions` reaches `max_impressions`.